Creating several folders at once in Mkdir rejects input that should be accepted. If the operation runs a second time, its paths have already been reduced to plain names, and the check fails them. The check also accepts a path that only contains the parent path somewhere in the middle, and it strips that text wherever it appears, which can produce the wrong name. I want multi-path validation to accept paths that have already been reduced. It should also require each full path to really sit directly under the parent catalog and strip only the leading parent.

When there are several paths, checkCatalogPaths rewrites mPath in place. It uses contains(parentCatalogPath) to decide whether a path is legal, then replace(parentCatalogPath, "") to strip it, and rejects the result if it still has a "/". Because the rewrite is in place, a later run of the same operation sees bare names such as "c". Those names don't contain the parent path, so the check reports IllegalInputParam even though the input was valid. Separately, contains lets "x/a/b/c" through when the parent is "/a/b/". And replace removes every occurrence of the parent string, not just the prefix, so a path can be mangled in a way that hides a bad path.

In the multi-path branch, I'll run checkCatalogPaths only when mPath[0] still contains a "/". A "/" in the first entry means the paths haven't been stripped yet. This avoids adding new state, though it assumes all entries are in the same state, which probably holds because the check rewrites them together. Inside the check, I'll use startsWith and then substring(parentCatalogPath.length()) so only the leading parent is removed. The single-path branch keeps its replace behaviour. Tests should cover: running a multi-path request twice, where the second run should still send; rejecting a path that contains the parent only in the middle; rejecting a nested "/a/b/c/d"; and stripping "/a/b/c" to "c".